The symbol-type field on Barcode is called `position`, which reads like geometry rather than barcode symbology. This misleads anyone filtering, pairing or converting results. Give the field a name that says it holds the symbol type, and keep behaviour exactly the same everywhere it is read or assigned.

In BarcodeResult the constructor copies `barcode.position` into `codeType`, the confidence calculation asks `BarcodeType2.isMatrix(barcode.position)`, and `extractText` checks `barcode.position.isCompatibleWith(...)` against the DataBar types. The Barcode class documents that field as "Barcode symbol type", so every caller reading `.position` is really reading the symbology. The name makes that code harder to follow, especially next to the `location` field built from the same barcode.

I am renaming the field to `type` rather than adding a getter or alias. An alias would leave two names for one value, and the field is public and used directly everywhere. The rename also has to reach the Barcode constructors, KnownTypeFilter, PairFinder, ResultFilter, TypeFilter, DuplicateRemover, MultiScaleReader and ResultBuilder. Comments that still say "in position" need a look. Nothing changes at runtime. Existing tests on type filtering, matrix versus linear confidence and caption appending should still pass as they are.